Calls into the live module's shared functions go through a mix of accessors on ModuleServiceUtil.LiveService: some code uses module, some service, some instance, some moduleService, and the action helper uses liveCommonModule. All of them lead to the same operations, such as whether the user is hosting, whether they are in a live room, resetting the home report and muting remote audio. Readers cannot tell whether these are one object or several. Every call site should go through one accessor for these operations, and the behaviour of the jump, match and mini-layout helpers must stay exactly as it is.

Today ActionHelper asks ModuleServiceUtil.LiveService.liveCommonModule whether the current user is on air (isMyselfOnLine) and whether they are in a live room (inLiveRoom). Those answers decide several things. The home jump returns early for a host and posts CloseLiveEvent when in a room. openMatch1v1 returns for a host and closes the live when isLiveing or inLiveRoom is true. miniLayout returns for a host or when in a room. isInRoom simply forwards inLiveRoom. Elsewhere in the project the same kind of calls go through module, service, instance and moduleService. No behaviour is wrong; the problem is that one concept has five names.

I am moving every method call here to liveCommonModuleService, the same accessor the other call sites are switching to for resetLiveHomeReport and muteAllRemoteAudioStream. That gives one entry point for these operations. I do not want to invent a wrapper inside ActionHelper, because that would just add a sixth name. I leave liveCommonModule.isLiveing as it is in openMatch1v1. It is read as a property, and it is probably not exposed on the service interface. Whether it should move too still needs a look. Until then liveCommonModule has to stay available, so I am not removing it.

The remaining call sites of the old accessors for these methods still need a search, so none are left split between two names. I also need to confirm that liveCommonModuleService resolves to an object returning the same state as before, or host and in-room checks could silently change. A test should pin down that isInRoom matches the live room state. It should also check that miniLayout and openMatch1v1 still return early when the user is the host, and that CloseLiveEvent is still posted when the user is in a room.